The auto-scrolling horizontal view keeps running its scroll loop after it is removed from the window. The handler keeps reposting itself every frame, which wastes CPU and keeps a detached view alive. The loop should pause while the view is detached and pick up again when it is reattached, but only if scrolling was on at detach time. An explicit stop must stay stopped.

Today the constructor builds scrollRunnable, which scrolls the first child and reposts itself through handler.postDelayed every mTimeSpeed milliseconds. The only thing that ends the loop is stopScrolling, which calls handler.removeCallbacks. Nothing is tied to the view lifecycle. When a screen is torn down or a list recycles the view, the Handler keeps firing against a view that is no longer on screen. That holds a reference to the view and burns frames.

My plan is to override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to post the runnable again. Reposting on every attach would wrongly restart a loop the caller had stopped, so I need state. An isScrolling flag is set by the constructor and by startScrolling, and cleared by stopScrolling. At detach I copy it into resumeOnAttach. Attach posts again only when resumeOnAttach is true, then clears it so later attaches don't double-post. stopScrolling also clears resumeOnAttach. That way a stop issued while detached isn't undone by the next attach. The class comment needs updating too, to say the loop runs only while attached. A test should check that no callbacks are pending after detach, that scrolling resumes after reattach, and that calling stopScrolling before or during detachment keeps it stopped after reattach.